Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The block fragments are affected, and so are the notification topics view holder, the native player activity and the headline preview adapter. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as noise. The goal is to clean them out consistently so the code reads more simply and the warnings go away. No runtime behaviour should change.

In NotificationTopicsFragment, initializeObject assigns recyclerView, tvBlockTitle, tvTitleDetail and tvSpace through findViewById, casting each result to the concrete type. MyViewHolder does the same for tvNotificationTopic, toggleButton, bottomBarLayout, tvDivider and mainLayout. findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. Elsewhere in the codebase, lines like ivBlockLogo = view.findViewById(...) already use the cast-free style, so the casted calls are just leftovers.

The fix is to drop the casts and let inference do the work. I am not replacing the lookups with view binding or a helper, because that would be a much larger structural change than this cleanup calls for. Behaviour stays the same. An explicit cast and an inferred one both fail with a ClassCastException when the layout holds a different type. The unchanged logic around the lookups is left alone: the title visibility checks, the tvSpace layoutParams handling and the getCardTheme comparison. The one thing to confirm is that every target is a field or local with a concrete declared type. Inference would fail or pick View if the target were declared more loosely.

The same cleanup applies to NativeVideoSliderFragment, HorizontalSliderFragment, HeadlineWithPreviewFragment, NativePlayerActivity and HeadlineWithPreviewAdapter's holder. NativePlayerActivity also has a small redundant intermediate double for the thumbnail width, which I can inline there. No new test is needed. A successful compile and the existing screens inflating without errors confirm that every inferred type still matches its layout.